In CloudSyncManager, the two loops that filter patch file names by source and target version use meaningless variable names like s3, s8, s4 and s9. That makes the version-matching logic hard to read and review. The loops should read clearly, using descriptive names, with exactly the same filtering behaviour as today.

Both loops walk a collection of patch paths. For each path they take the part after the last "/", split it on ".", and compare one numeric component to the loop counter. The first loop checks the first component against k2 over the range from i up to but not including j, and adds the bare name to bySource. The second loop checks the second component against l1 over the range from i + 1 through j, and adds the name to patchNames. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace each one to learn it is the full path in one case and the file name in the other.

I'm only renaming things. In each loop the full string becomes patch and the stripped file name becomes name. The iterator element is declared inside each while body, so using the same two names in both loops causes no clash. I'm leaving the ranges, the length check, the Integer.valueOf parsing and the target collections exactly as they are. A test should confirm that a given set of patch names produces the same bySource and patchNames contents before and after the rename.